The test comments in DistributeJobsTest refer to internal codes like "J32" and "J14". Anyone reading the tests without that spec has to guess what those labels mean. The comments should say in plain words what is being tested, so the tests read on their own.

Right now the class Javadoc on DistributeJobsTest calls the class "J32 department distribution" and points to "J14's" send in SendJobsTest. The Javadoc on the distribution test says "J32" again and says distribute "opens J14 as a distribution". These codes mean nothing to a reader who lacks the document that defines them. The behaviour they stand for can be said directly: the test covers department distribution, and distributing opens a send in distribution mode. I am rewriting both comments in those terms and keeping the reference to SendJobsTest, because that pointer is still useful.

Only comments change. The test body, the open("zhangwei") call and the assertions stay exactly as they are, so behaviour does not change and there is nothing new for a test to pin down. Other test and source files probably use the same J-codes and need the same pass, so I should look through those as well.